The home device list never runs a firmware check for the devices it shows. A camera only shows the "new firmware" overlay and upgrade button if something else has already recorded that it has an update. So a user who opens the app can miss that an update exists. The home list should check firmware for the account's devices once their serial numbers are known. It should record which devices have newer firmware and how to notify about it, then refresh the rows. The upgrade button should open the upgrade screen with the new version.

Today CameraFragment loads the device list and then asks for cover data and value-added services for the serial numbers it has. The rows decide whether to show the firmware overlay from FirmSnTipTools and the "devFirmUp" preference for each serial. Nothing in the home flow fills those in. The current HomeActivityTest covers this up: it seeds FirmSnTipTools and writes mode 2 into "devFirmUp" itself before opening the home screen. That proves the rows render a state which the app never creates on its own.

I'll add a helper beside the other presenters and call it from the same place that fires the cover and services requests, passing the same sns list. For each device in the response, the helper treats a non-empty firmware list as "has new firmware". In that case it adds the serial to FirmSnTipTools, writes the server's upgradeTip into "devFirmUp", and stores the whole data entry as JSON under "devFirmUpContent", so the upgrade screen can get the version later. When there is no new firmware it writes 0 and an empty string, so an old notice is cleared rather than left in place.

A code of 3000 should trigger re-login, the same way the other helpers handle it. On success the fragment calls notifyDataSetChanged. The fragment also has to implement the new view interface and destroy the helper in its teardown, like the others.

The test should stop seeding state by hand. It should rely on the fake server's firmware answer for C100000001, which is seeded with notice mode 2. Because the check is asynchronous, the wait must cover both the 4G row's cover state and the camera's cover state becoming visible. After that it should check the button text. It should also click devList_goUp_pacage and assert that DevFirmUpActivity starts with "upver" set to "V1.1.0". That pins down that the stored firmware content actually reaches the upgrade screen.